CountryEditFragment gets its ApplicationComponent through an opaque accessor, a_2.e(), imported from a package that is unrelated to the app's dependency wiring. That makes the presenter setup hard to read and fragile to follow. It should get the component from the app's own injection holder through a clearly named accessor, matching the other fragments.

Right now the fragment touches AppController.instance, then calls a_2.e() to get the ApplicationComponent. Only afterwards does it build the use cases and repository by hand. a_2 is imported from com.google.android.gms.measurement.internal. Neither that import nor the name e() says what is being returned. ActivityListFragment needs the same fix at the same call, and there the component feeds a ComponentProvider.

I'll point the import at injection.ComponentHolder and keep the alias a_2, then call applicationComponent(). Keeping the alias keeps the edit small and identical across fragments. Renaming every use is a cleanup I can do later. I still need to check that ComponentHolder really exposes applicationComponent() and returns the same instance the old call did.

The remaining wiring stays as it is: AppController.instance, the two UpdateCountryUseCase instances, and provideRepository(RepositoryModule()). A test should confirm the fragment gets a non-null ApplicationComponent and creates its presenter without crashing.